The banner-ad setup in SpinActivity and several other activities builds its LinearLayout params from the bare numbers -1 and -2. A reader has to remember what those numbers stand for. The code should state its intent plainly: full width, height fitted to content.

In onCreate, SpinActivity creates an AppLovinAdView of size BANNER. It gives the view LinearLayout.LayoutParams built as (-1, -2) and adds it to the banner_container LinearLayout. Those values match the MATCH_PARENT and WRAP_CONTENT constants on ViewGroup.LayoutParams, so the layout itself is correct. The problem is only readability: a reader has to know or look up what the two numbers mean.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. Runtime behaviour stays identical because the values don't change. I could pull the banner setup into a shared helper, since CaptchaWinActivity, HelpCenterActivity and DieRollActivity repeat the same block. That is a larger refactor, so for now I'll make the same substitution in each of those files and check any other activities that set params this way. No new test is needed. A quick manual check that the banner still spans the width and sizes to its content is enough.